The shared callback dispatcher no longer matches the classes it calls into. Several branches cast to the wrong type or use fields and methods those classes no longer have: the collection edit dialog, the comments thread progress indicator, the auth dialog's JS bridge, the selection model, publication thumbnail sizing, the similar-stories feed paging, and the flow screen's popup menu. The result is build errors or wrong-type casts at runtime. For example, a collection-edit failure is handed to an auth service instead of the dialog. Every branch should reach the correct object and member so these screens behave correctly again.

The dispatcher is one class that switches on an integer kind and casts an untyped target to whatever the branch expects. That keeps the call sites small, but nothing checks the casts or member names until the code is compiled or run. Several branches have drifted from the classes they serve. Kind 3 casts to AuthService and calls onError, yet the other dispatch function routes the same kind of failure to CollectionEditDialog.showError. So this callback is probably registered by the collection edit dialog, and the cast would fail the moment an error arrives. Kind 2 calls clearError, disableInput, formView and refreshList on that same dialog. The dialog actually exposes labelNameInput, createLabelView and refreshCollections, so those calls need to go through them.

The other mismatches are of the same nature. CommentsThreadView holds its spinner as progressMessage, not progressView. The JsBridge reaches its dialog through a field named dialog, not this$0. FlowFragment exposes popupMenu directly rather than a getMenuPopup accessor. In the visibility branch of the selection model, states.c(buildState()) becomes a publish on getSelectedItemsSubject() carrying isSelectedInEditMode(), which is the value subscribers to that subject expect. In the list-mapping branches, kind 8 should cast to BaseFeed, which owns addItems. Kind 11 belongs to SimilarStoriesFeed: it parses the page with parseItems and wraps the single with InsertTopItemConsumer, passing the first-page flag.

I am keeping the dispatcher shape rather than splitting each branch into its own lambda or listener class. The other dispatchers in the codebase use the same target-plus-kind pattern, and reworking every registration site would touch far more code than the bug needs. The fix is to make each branch name the real type and members, and to drop the AuthService import since nothing here uses it any more.

The thumbnail-sizing branch needs more care. It used to read screenWidth and screenHeight from fields on the model. I now take both from config.Config.getScreenSize on the application context at the time of the call, so the values reflect the current orientation rather than one cached earlier. The logic stays the same. The height is derived from the item's aspect ratio and thumbnailWidth, then capped at a third of the screen height on a tablet in portrait and half otherwise. When the cap applies, the width shrinks in proportion, and the final height is stored under "publications_last_calculated_height". The guard still skips the work when the item's width or height is zero, and still recomputes only when thumbnailWidth or thumbnailHeight is unset. I should check that the renamed model fields are the ones the adapter reads when laying out cells.

Paging in kind 11 is unchanged. The offset moves forward by the array size plus one, and the first-page flag comes from whether the offset was zero before the update. InsertTopItemConsumer probably relies on that flag to add its top item only once, so the ordering has to stay: read the offset, then overwrite it.

A test should trigger a collection-edit failure and confirm the dialog shows the error. It should check that starting a save clears the input error, disables the input, hides the create view and shows the progress view. It should load two similar-stories pages and check the offsets and first-page flag. It should feed a tall publication on a portrait tablet and check that the stored height is capped at a third of the screen height. Registration sites that still pass other target types for these kinds need a look.